Tests that wait for a dialog and press its OK button treat a dialog as ready as soon as it has a button1. A wait/progress dialog has that button too, only hidden, so tests can click it by mistake or stop waiting too early. They should wait for a dialog whose OK button is actually shown.

Today each test that waits for an answer dialog does its own check: findViewById(android.R.id.button1) on the latest ShadowDialog is non-null, and RedeemJobsTest and MemberTab.confirm also check that the dialog is non-null and showing. A wait dialog's button1 is present but hidden, so that check passes for the wait dialog too. RedeemJobsTest, MemberTab.confirm and ReserveJobsTest each copy this check, and each would click the wrong thing. I'll put one helper in AppHarness that takes a Dialog and returns its button1 only if the dialog is non-null, showing, and the button isShown(). Otherwise it returns null. Using isShown() instead of getVisibility() also covers a hidden parent.

Returning the View, and not a boolean, lets callers use one call both to wait and to click. The helper takes a null dialog, so callers can drop their own null checks. MemberTab.confirm keeps its d != before comparison. All three call sites move over to the helper, and RedeemJobsTest changes its import from Dialog to View. A test should show that a wait dialog alone never counts as the answer, and that the answer dialog's OK button is clicked once it appears.